The Koin wallet module cannot provide a WalletActionHandler. Its registration is commented out, so any screen that asks for one fails at runtime. The module should build a handler again, using the Context the caller supplies at injection time together with the account repository and the link handler.

Right now walletModule has the WalletActionHandler factory commented out, along with its import and the LinkHandler import it needs. Any injection of WalletActionHandler probably fails to resolve. The old definition took a Context as an injection parameter instead of pulling it from the container, and that is still what I want. Each caller can pass its own Context, an Activity for example, so it stays a factory and not a single. That choice also avoids keeping one Context alive inside the container.

The links.LinkHandler type is no longer available to import. I plan to alias app.navigation.Navigator as LinkHandler, the same aliasing style the file already uses for Logger and the operation mappers, so the factory body reads as it did before. This only resolves if a Navigator binding is registered somewhere in the graph, and I still need to check that. The constructor order is AccountRepository, then Context, then LinkHandler. It has to match WalletActionHandler's current signature, which also needs a check. A test should resolve WalletActionHandler with parametersOf(context) and confirm it builds, and that two resolutions give two different instances.